View lookups across the app reference IDs through `R.ViewIds`, often via an `import com.bridarex.R.ViewIds`, instead of the standard `R.id` class Android generates. Every view lookup should resolve through `R.id` so the code follows the normal Android resource convention and builds cleanly.

In `SearchSelectFragmemt`, the search box is found with `view.findViewById(ViewIds.et_search)`, and `ViewIds` comes from a separate `com.bridarex.R.ViewIds` import. Other classes do the same, some through the import and some by writing `R.ViewIds.xxx` inline. `R.id` is the class that normally carries view IDs, so these references should move to it. I can't say from here what `ViewIds` is or why it was used. I'll switch the lookup to `R.id.et_search` and drop the `ViewIds` import, since `com.bridarex.R` is already imported. Keeping a local alias would only preserve the odd naming.

The same rewrite applies to the other classes, including those that use `R.ViewIds` inline, and in `ClassWheelPicker` the import changes to plain `R`. Other files are probably affected too, so I'll search the whole project for `ViewIds` and leave no stragglers. A clean compile plus checking that the search field is still found when the fragment opens is the useful test. It should not be null, and filtering should still work.